When the location photo screen launches the camera and Android destroys the activity while the camera is open, the recreated screen forgets the pending photo path. On the first-photo path it fires the camera again, so the user is stuck retaking and the captured photo is lost. The activity should survive recreation and accept the photo that was taken.

Right now onCreate only calls setContentView, findviews and initTopBar, and nothing about currentImagePath_ survives recreation. The screen launches the camera on its own when LocalStorage.locationPhoto is empty, and that check runs again on every fresh onCreate. So if the system kills the activity while the camera app is in front, it comes back with currentImagePath_ unset. It counts the visit as a first visit, calls onSC_TakePicturesClick and takePhoto again, and the result for the first capture probably can't be tied to a file path anymore.

I'll keep currentImagePath_ in the instance state bundle: write it in onSaveInstanceState and read it back in onCreate before findviews runs. Then I'll make the auto-launch also require that currentImagePath_ is null. A non-null path after restore means a capture is already in progress. This is simpler than keeping the path in LocalStorage, which holds the saved photo rather than pending state. A test should turn on "don't keep activities", take a first photo, and check that the camera does not reopen and that the photo is kept.